On the login screen, the line under the form carries two links, 《用户协议》 and 《隐私政策》, and the line itself can be tapped. The user agreement does not show today: a request for the agreement loads the privacy policy. When the agreement page is opened with no extras, its title is blank. Users who open the user agreement should get the real user agreement, with the right title and the right content. The privacy link should still show the privacy policy. Users must be able to read both documents before they log in, so the wrong page here matters.

AgreementActivity takes two extras, "h5_activity_url" and "h5_activity_title". It sets the title view straight from the title extra, so with no extras the title is null and comes out blank. `urlOf` sends both a null URL extra and the keyword "agreement" to `Constants.USER_PRIVACY_DETAIL_URL`. Any other string passes through as the URL. As a result, the "user agreement" and the bare page both load the privacy policy. Constants has no separate URL for an agreement page.

The root cause is that the fallback points at the wrong document. So I add `USER_AGREEMENT_URL` to Constants, built with `getBaseUrl()` and served beside privacy.html as agreement.html. `urlOf` then returns it for null and "agreement". When the title is missing, it defaults to "用户协议", so an intent without extras is a complete user-agreement page. I could make every caller pass an explicit URL and title instead. But the activity already has this fallback, and fixing it in one place covers every caller that relies on it. An explicit URL still passes through unchanged.

Two things still need a look. The first is LoginActivity: each ClickableSpan on `login_user_argreenment` should pass the right extras, and a plain click on the line should start AgreementActivity with no extras. I still need to check what those handlers pass today. The second is the agreement.html page itself. It probably has to be added wherever privacy.html is served, with an `<h3>用户协议</h3>` heading to match the privacy page's `<h3>隐私政策</h3>`. Any other caller that passes "agreement" expecting the privacy policy would now get the agreement, so I should search for one.

The test should work through the login screen rather than build intents by hand. It taps the span over 0–6 (《用户协议》), then the span over 7–13 (《隐私政策》), then calls `performClick` on the line. That starts three activities. The test takes each with `getNextStartedActivity` and sets up an AgreementActivity from it. For each one it checks the title text and the WebView's last loaded URL: the agreement, then the privacy URL, then the agreement again. It then fetches that URL with OkHttp and checks that the body has the matching `<h3>` heading. That check proves the page exists and holds the right document, not just that the URL string is right. This test replaces the older check that built the two intents directly.